If a product's count in the cart ends up one above the catalogue's maximum (the cart screen has no limit), tapping minus on that catalogue row does nothing. Minus should always lower the count, so the row steps back to the maximum.

The minus handler reads the shown count and decrements it to qty. It calls changeCart only when qty is at least 0 and strictly below maxQty, and it shows the cannot_add_to_cart toast only when qty is above maxQty. When qty lands exactly on maxQty, which happens when the shown count is maxQty plus one, neither branch fires and the tap is silently dropped. The cart screen can produce that count because it does not enforce the maximum. The plain fix is to widen the first condition to qty <= maxQty. That closes the gap at the boundary without touching the zero guard, so a tap with 0 shown still does nothing. I also need to update the comment above the check.

The catalogue test should fill P104 up to max from the catalogue, raise it once more through the cart with increaseProductQty, and tap iv_product_minus on the row. It should then assert that getProductQtyById returns max again.